The history-input lookup that receives a set of keys ignores them and returns every row in the history_input table. Callers expect only the entries matching the given keys. It should filter by those keys and handle any key text correctly, including keys that contain commas or quotes.

Right now the method joins the raw key values with commas into `item`, stripping the trailing separator. But the actual `NBSSQLiteInstrumentation.query` call on "history_input" passes null for both selection and selectionArgs, so that string has no effect and every row comes back. Inlining the raw values into the clause would also be fragile, because a key containing a comma or an apostrophe would split or break it. So I'll make the loop emit one "?" per key, which turns `item` into "?,?" for two keys. Then I'll pass `sql.toString()` as the selection and `keys` as the selection arguments, so SQLite binds each value itself.

The `sql` builder sits around `item` and is probably an IN clause over the key column. I still need to confirm that it wraps the placeholder list correctly. An empty `keys` array would leave the placeholder list empty and probably produce invalid SQL, so I need to check whether that case is guarded. A test should insert several rows, query with a subset of keys, and check that only those rows return. It should also include a key containing a comma or an apostrophe.